The scheduled reboot feature does nothing today. No reboot alarm is ever set. The receiver works out which day it is, but it checks that against a hard-coded list of every day and then never restarts the player. Operators want to put a daily reboot time ("HH:mm") in the ScheduledRebootTime setting, and optionally the weekdays in ScheduledRebootDays. At that time on a listed day the player should restart itself. An empty or unreadable time should mean no reboot. The alarm should be set again every time the player starts. Unattended signage players need this periodic restart to stay healthy.

Schedule currently builds the PendingIntent for "com.renmetor.android.reboot.SCHEDULED_REBOOT", cancels any alarm already using it, and returns. It never registers a new alarm. The receiver side maps Calendar's day of week to a lower-case name and tests it against the literal string "Monday, Tuesday, ..., Sunday". The if-body is empty, so even a matching day does nothing. The feature is scaffolding with both ends cut off.

In Schedule I keep the cancel. After it I read ScheduledRebootTime from the default shared preferences and trim it, and if it is empty I stop there. Otherwise I split it on ":" and parse the hour and minute into a Calendar for today, with seconds and milliseconds cleared. If that moment is not after now, I move it to tomorrow. Then I call setRepeating with RTC_WAKEUP and INTERVAL_DAY. I chose one daily repeating alarm over a per-weekday alarm because the receiver already does the day check. The day filter therefore stays in one place, in onReceive, and ScheduledRebootDays can change without rescheduling. A malformed time can throw NumberFormatException, or ArrayIndexOutOfBounds when there is no colon. I catch RuntimeException, log it and leave only the cancel in effect, so a bad setting never crashes player startup. Values such as "25:00" are not rejected, because Calendar is lenient and probably rolls them over. I accept that.

In onReceive, reboot_days now comes from ScheduledRebootDays, with the full week as the default, and a match calls the existing Reboot(context). The comparison stays a lower-case substring match, so capitalisation and separators don't matter. Because the alarm is cancelled and set again each time, something has to call Schedule on every start. The player's startup path, right after it sets its content view, needs to call new ScheduledReboot().Schedule(activity). Then a start caused by the reboot itself also resets the alarm.

Tests with Robolectric should check the following. With "03:30", starting the player leaves an RTC_WAKEUP alarm with a day interval. Its trigger falls at 03:30 and is more than zero and at most a day away. Firing it starts RenmetorAndroidPlayerActivity. If the days list leaves out today, firing the alarm starts nothing. An empty or unparsable time leaves no alarm scheduled.